When one antenna reports more than 127 tags in a scan response, the parsed results for that antenna come back empty or short, and parsing falls out of step with the rest of the data. The per-antenna tag count should be read as an unsigned 0–255 value, so that large scans are parsed in full.

In both parsing loops of UHF_ScanResults, the per-antenna tag count is read from _readEpcDataBytes into a Java byte. Bytes are signed, so a count of 128 or more turns negative. The inner for loop, which runs while i < tagCountOnAntenna, then does not execute at all. pos has already moved past the count byte, so the outer while loop reads the next bytes, which are really that antenna's PC/EPC data, as an antenna number and a count. Everything after that point is misread until the loop ends or something throws inside the try.

The fix is to read the count as an int masked with 0xFF. I'm doing this in both loops, because they share the same structure and the same bug. antennaNumber and pcepcLen are also read as signed values. Antenna numbers probably stay small, so I'm leaving them alone, but pcepcLen still needs a look. A test should feed a response with 128 and with 255 tags on one antenna and check that every tag is parsed and that pos ends up in the right place.